The item decorations for the post pages call ArticleUtils.applyDimension with a bare 1 as the unit argument. A reader has to know Android's unit codes to see that this means density-independent pixels. The calls should name their unit plainly, so the spacing is readable and easier to adjust. The resulting offsets must stay exactly as they are now.

In DolImageDecoration.getItemOffsets, the left and right offsets alternate by index. When (i + 1) % 2 == 0 the item gets 16 on the left and 8 on the right, otherwise 8 on the left and 16 on the right. Every one of these values goes through ArticleUtils.applyDimension(parent, 1, value). That 1 is the integer value of TypedValue.COMPLEX_UNIT_DIP, so the numbers really are dp converted to pixels. The literal hides that. SenceDecoration has the same magic 1 for its 16 bottom gap. The ArticleUtils javadoc even lists "1" next to COMPLEX_UNIT_DIP as an example, which invites more such call sites.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP at each call in both decorations. I'll also drop the ", 1" from the javadoc. Defining my own constant or adding a dp-only helper is an option, but the framework constant already says what it means and leaves applyDimension's signature unchanged. The value passed is identical, so the pixel offsets should not change. A test that computes offsets for an even and an odd index on a fixed-density display should show the same 16/8 and 8/16 pairs in pixels as before. It is worth grepping for other applyDimension calls that still pass a bare number.